Closing a book with unsent audio recordings can finish the reader before the server has answered the uploads. The uploader reports the batch as done as soon as each upload has merely been queued. Each upload also starts its own network request queue, so dispatcher threads pile up with every submit. Query values such as the page title and token go into the upload URL unescaped. A missing audio file is silently sent as an empty body. The batch should count as finished only once every upload has an answer, without adding threads per upload, and a missing file should show up as a failed upload.

Right now each recording is handed to a three-thread pool. The pool task builds a MultiPartRequest, calls Volley.newRequestQueue(mActivity) and adds the request, then returns at once. The timer that polls every 2 s compares getTaskCount() with getCompletedTaskCount(). The pool task ends as soon as the request is queued, so those two counts match early, and the completion branch can run while the multipart POST is still in flight. On back-press this lets the reader finish before the server has stored the recording. Separately, every call to newRequestQueue starts a fresh queue with its own NetworkDispatcher threads, and nothing stops them, so they build up with each upload.

My fix is to make each pool task block until its request is answered. I'll create a CountDownLatch(1) in ReaderAudioUpload and count it down in a finally block of the response listener, so a parse failure still releases it. I'll also count it down at the end of the error listener, then await it after queueing. A finished pool task then means an answered upload. With that in place, I'll replace the count comparison with executorService.isTerminated(). That only works if the executor is shut down after the last submit, so I still need to check that the submitting loop does this, and add it if it doesn't. With an empty list, a shut-down pool is terminated straight away, so completion still fires on the first tick. I prefer this to keeping a counter of outstanding requests in the listeners, because the pool already holds the state I need once its tasks mean "answered".

For the queue, I'll send the request through the shared NetworkHandler instance and tag it with caller, instead of building a queue per call. That stops the thread growth. It also means the requests could probably be cancelled by tag later. Responses are still delivered on the main thread while a pool thread waits on the latch. The main thread itself never blocks on the latch, so this can't deadlock. The await has no timeout, but the retry policy (20000 ms, default retries, multiplier 1.0f) should make Volley eventually call the error listener. If the wait is interrupted, I'll just print the stack trace and let the task end.

The URL is built by plain concatenation today. I'll wrap each value in URLEncoder.encode: product, object id, page title, resource type, action, logicalPageNum, token, and for teacher recordings, status and hotspotId. The token masking in the log line still matches "token=[^&]*", so it keeps working on the encoded value. In getDataBytes, a missing or unreadable file currently gives a zero-length array or a partly filled one, and the upload goes out anyway. I'll throw IllegalStateException from both catch blocks. Volley probably turns an exception thrown while getting the body into an error delivered to the error listener. I should confirm that, because if it didn't, the latch would never be released.

Elsewhere, the page recorder needs hardening so the recordings fed into this path are sane. If prepare() fails, the popup should dismiss and the recording should be cancelled. The delayed stop on the UI thread should return early if mediaRecorder is already null. The stop routine should reset, release and clear the recorder in a finally block, so a throwing stop() doesn't leave it half alive.

Tests should pin down two things. First, the number of live NetworkDispatcher threads is the same before and after a submit. Second, after onBackPressed with a pending recording, the reader is not finishing at the first 2 s timer check, while the answer still waits for the main looper. Once the looper is idled, the reader finishes and the stored row's isDirty is "true".